In the registration screen, both the WeChat sign-in request and the phone sign-up request read the device brand into a local named `carrier`. That value is sent as `device_brand`, and even a comment admits the name is misleading. Anyone reading the code could take it for the mobile network operator. The variable should be named for what it holds, with no change to what is sent to the server. That keeps the request-building code honest and easy to follow.

In both request builders, the WeChat sign-in and the phone sign-up submit, the code reads `Build.BRAND` into a local called `carrier` and sends it as `device_brand`. The value and the parameter agree. Only the name is wrong, because "carrier" suggests the network operator that a `TelephonyManager` could report. In the WeChat path a comment has to warn that the variable holds the brand "despite its name". I'd rather fix the name than keep a comment apologising for it.

I'll rename the local to `brand` in both methods and update the two `device_brand` uses to match. I'll also trim the comment to say what it holds and where it goes. Another option would be to inline `Build.BRAND` straight into the `add` calls. I'll keep the local instead, because it matches the neighbouring `model` and `version` locals. The read-then-add layout stays the same in both places.

There are no behaviour edge cases. The request parameter names, the endpoints and the values are unchanged, and each local is scoped to its own method, so nothing outside is affected. I still need to check that no other `carrier` reference in these methods is left dangling. A test could pin down that both requests still carry `device_brand` equal to `Build.BRAND`, next to `device_type` as `Build.MODEL` and `device_version` as the release string. Sibling screens are getting similar naming cleanups, with no functional change intended anywhere.